The time helpers in this utility class use confusing names. tomill takes a parameter called sec even though it holds a whole "mm:ss" string, and its seconds part is called sec2. getProgressPercentage starts from an awkward (double) 0. I want clearer names, with no change in behaviour.

Right now tomill takes its argument as sec, reads minutes from the first two characters and puts the part from index 3 on into sec2. It then returns the total converted to milliseconds as an int. The name sec suggests a number of seconds, which it isn't. I'll rename the parameter to time and sec2 to seconds, in line with the minutes/seconds naming I'm using in the adapter's matching parser.

I'll also change the (double) 0 initializer in getProgressPercentage to the literal 0.0. Everything else stays as it is. tomill still wants zero-padded input, so "2:15" still throws NumberFormatException. The progress math still truncates to whole seconds, and a total under 1000 ms still divides by zero without throwing. Callers pass the argument by position, so the rename shouldn't touch them, but I'll still grep for tomill to be sure. A test should pin "02:15" to 135000 and 30500 of 61000 to 49, both before and after.